KeyBuilder is currently typed on KeyProto and takes a dedicated KeyBuilderAccess marker. Many other builders in the package now target different message types and share one common access marker. KeyBuilder should follow the same conventions so the package stays consistent and compiles together.

Right now KeyBuilder extends BaseBuilder<KeyProto, KeyBuilder>. Both of its constructors seed the base with KeyProto.getDefaultInstance(). The one-argument constructor takes a KeyBuilderAccess and ignores it. The sibling builders are moving their type parameter and default instance to a new message type. They are also dropping their per-class marker types, such as BuilderAccess, SettingsMarker and TertiaryOptionsAccess, in favour of EmptyPlaceholderTwo. KeyBuilder has to follow: it should build KeyMessage and accept EmptyPlaceholderTwo.

I am keeping two separate constructors that each call super with the default instance. I could make the access constructor delegate with this(), as ConfigBuilder19 and MessageBuilder2 do, but the behaviour is identical either way, so I am making the smallest edit. The Javadoc link has to point at KeyMessage. Callers that pass a KeyBuilderAccess, or that expect a KeyProto from the builder, probably still need a look. A test should check that both constructors start from KeyMessage's default instance.